In FriendListActivity, the getBubbleImage helper has needless clutter. It builds a DisplayMetrics object only to overwrite it at once, and it stores the finished drawable in a temporary just to return it. The method should read cleanly and behave exactly as it does now.

Right now getBubbleImage decodes the bubble bitmap and then creates a new DisplayMetrics. It throws that object away straight after by assigning getResources().getDisplayMetrics() to the same variable. That allocation is wasted, and it makes a reader wonder whether the first object matters. At the end it wraps the drawn-on bitmap icon in a BitmapDrawable, keeps it in a local bd, and returns it on the next line. I want to declare dm directly from getDisplayMetrics() and return the new BitmapDrawable(icon) without the local.

The values that flow through are the same, so drawing, text size and the returned drawable stay as they are. I'm leaving the one-argument BitmapDrawable constructor alone here. It is probably deprecated in favour of one that takes resources, but switching would change density handling, so it belongs in a separate change. I don't need a new test; existing screens showing bubbles should look unchanged.